The API listeners report success to callers through several differently named ApiCallback helpers, and they import the callback types from a package nested under api. That inconsistency makes the code hard to follow. Success reporting should use one uniform call, with the callback types living outside the api package.

Right now ListResponseListener gets the avatar list, hands it to AvatarManager.updateAvatars, and then reports success with ApiCallback.deliverSuccess. It holds its handler as a ResponseHandler from com.alnorex.weshare.api.callback. Sibling listeners do the same job through deliver, deliverResult, postResult or notifySuccess. All of them pass a null or a result to the handler, but the helper name is not the same in all of them, and I cannot tell from the name whether they actually behave differently. So I am settling on one name, notifySuccess, and moving ApiCallback and the listener interface, now called ResponseListener, into com.alnorex.weshare.callback.

In this file that means two import changes, the field type becomes ResponseListener, and the final call becomes notifySuccess(handler, null). Everything else stays as it is, including updating avatars before reporting success. Every other listener that uses these types needs the same edits. Before I remove the old helper names I still need to check whether any of them does something more, such as posting to the main thread. A test should confirm that the handler receives a null success only after updateAvatars has run.